When the contact list request comes back unsuccessful, or succeeds with no list in its data, the contact screen gets stuck: the loading state never finishes and nothing tells the user there are no contacts. The screen should stop loading and show the empty view in those cases.

In the response handler of ContactListActivity, the success branch takes response.getData().getList() when data is present and passes it as finalList into a Runnable. That Runnable goes to ThreadTask's DB executor, which probably writes the contacts and then updates the UI. There are two holes. If data or its list is null, finalList is null, and whatever the runnable does with it can fail or leave the UI half-updated. If the success condition is false, there is no branch at all, so neither loadComplete() nor showEmptyView() is ever called and the spinner stays up.

I'll make finalList fall back to an empty ArrayList, so the existing runnable path deals with "no contacts" the same way it deals with an empty result. I'll also add an else branch that calls loadComplete() and then showEmptyView(). This keeps the fix inside the existing flow and avoids a separate null-handling path through the DB thread. It still needs a look whether showEmptyView() expects to run on the UI thread in this callback. Tests should cover three cases: a failed response ends loading and shows the empty view, a null list shows empty without crashing, and a normal list renders as before.